Several page-to-app bridge calls misbehave or are unchecked. A photo taken from a home tab page probably never comes back to that page, only to pages opened on their own screen. An alarm set from the afternoon may get the wrong hour. Refusing the calendar permission should lead to the app's settings. The SIM country code should be right outside China too. A second menu set by a page should replace the first and run the chosen item's script. Sharing a mini program should report success or failure and warn when WeChat is missing. All of this needs covering tests.

The bridge tests drive pages through postMessage and read what the web view evaluates back. Today the camera test only opens a plain WebViewActivity. Upload and callback run from the activity's onActivityResult against openCameraCallback.lastWebModel, and nothing records which web view asked. The home screen hosts tab fragments, each with its own X5WebView. So a photo taken from a tab page probably has nowhere to go. The callback now keeps lastWebView beside lastWebModel and offers onResult. Both WebViewActivity and HomeActivity call it, so upload and callback land on the page that asked. I factor the camera steps into a helper that takes the activity and web view. It then runs once on the web page screen and once on HomeActivity, after all tab fragments have views.

Alarm clocks need the calendar permission. When Android cancels a permission request, it answers with empty arrays. Code that reads the first grant result, or counts an empty answer as granted, gets this wrong. So the test feeds that empty answer to the permission fragment and expects the app-details settings screen. After granting, I give the content resolver a calendar cursor with one row and register a handler for ACTION_SET_ALARM. Then I move the default time zone so the local hour is 17. The alarm's EXTRA_HOUR must equal the hour of the day. A 12-hour reading would give 5, which is probably the bug. The offset is folded into the range the GMT zone IDs accept, so the test passes at any real clock time.

For the mini-program share, the first call with no WeChat installed must answer shared("false") and show the toast 您尚未安装微信. Then I install com.tencent.mm with the signature the WeChat SDK expects, read by reflection so it is never copied into the test. The call must answer shared("true") and start an intent to that package. The intent must carry the user name, path and web page URL as the _wxminiprogram_ extras.

The nav bar test goes further. An imageBtn call must show btn_image_right. A second setNavRightBtn call with one title must leave three menu entries, not add to the earlier four. Clicking the right title opens a popup menu, and choosing the third item must evaluate shareTask(9). That ties each item to the script the page gave for it, not the one from the first call. The country-code check moves from cn to za and expects 27. Any lookup that only knows China, or always answers 86, would then fail.

Other tests need the same helpers, so msg moves into AppTest with startedMatching. That helper skips permission screens and other activities until a matching intent turns up. The QR scan test leaves this file. Scanning starts from the home page, with request code 1 and the result returned home, so HomeTest is the better place for it. The CaptureActivity and zxing imports go with it.

Edge cases I keep in mind: time zones past plus 14 need the minus-24 fold. The permission fragment must exist before I call it, which the wait covers. The calendar lookup probably queries Calendars.CONTENT_URI, which the cursor setup assumes and is worth confirming. The HomeActivity web view found by id must be the tab page that sent openCamera, and the camera request must come from the home activity itself.